The Wi-Fi selection screen is launched, and its result matched, using a bare literal request code, 100. The same number is repeated in a subclass that opens the same screen. A mismatch between launch and result check would silently drop the user's choice. The request code should have one shared definition.

Right now ConnectWifiActivityV2 starts SelectWifiV2Activity with startActivityForResult(intent, 100). onActivityResult only reads "select_wifi_result" when requestCode == 100, resultCode is RESULT_OK, and data is non-null. SelectWifiViaBTV3Activity extends ConnectWifiActivityV2 and also launches with 100. Because it inherits the result handling, its launch code and the parent's check have to stay the same by hand. If someone edits one literal and not the others, the result falls through and the user's network choice is ignored with no error.

I'll have SelectWifiV2Activity own a constant, SELECT_WIFI_REQUEST_CODE, and use it at both launch sites and in the check. The constant goes on the screen being launched, not on the parent, so every caller names the same screen. It probably keeps the value 100, so behaviour doesn't change. The result-code and null-data checks stay as they are. A test should launch from both activities, return RESULT_OK with a ScanResult, and check that mScanResult gets set.